JSBridge2 sends JavaScript and method calls coming from background threads onto the UI thread through an unclear helper, `a_2.a().c { … }`. Replace it with a standard, readable main-thread scheduler so off-main-thread calls still reach the WebView on the main looper.

Right now the two dispatch paths in JSBridge2 check whether `Looper.myLooper()` is the main looper. If it is, they call `loadJS(js)` or `callMethod(action, data)` directly. If not, they hand the work to `a_2.a().c { ... }`, which I take to be a main-thread scheduler, though the name gives no hint. The project already uses RxJava, and JSCommon subscribes to observables, so the clear choice is `AndroidSchedulers.mainThread().scheduleDirect`. It posts a Runnable to the main thread with no Observable needed, which fits a fire-and-forget WebView call. Wrapping each call in `Observable.just` would add ceremony for nothing.

The same-thread fast path stays as it is, so calls already on the main thread still run synchronously. `scheduleDirect` returns a Disposable, and I'm ignoring it just as the old call's result was ignored. The `a_2` import goes away. Nearby code in JSCommon is moving to Java-style getter and static helper calls at the same time. A test should check that a call from a background thread ends up in `webView` on the main looper, and that a main-thread call runs right away.